The episode screen can't tell apart an episode that finished downloading during the current session from one that was already on disk from an earlier session. Both report the same "downloaded" status. The screen already handles a separate "downloaded earlier" state and draws it like "downloaded". I want the downloader to report that state so episodes downloaded in this run can be set apart from older ones.

Right now the status lookup in PodcastDownloader sets state 2 whenever the item is the current download's opposite case, i.e. whenever item.isDownloadComplete() is true. That flag is set in the download loop and then persisted through save(), so after a restart every old download still reports 2. The doc comment says state 4 exists and is shown like 2, but nothing produces it. I can't split the two cases from the persisted item alone, because isDownloadComplete() carries no notion of when the download happened.

I'll keep an in-memory HashSet of keys, completedNow. The completion block adds key(item.getId()) inside the same synchronized section that sets the complete flag and clears current. The status lookup then returns 2 if the key is in the set and 4 otherwise. Being in memory only is the point: the set is empty in a fresh process, so anything completed earlier falls through to 4. I'd rather do this than add a timestamp or flag to DownloadItem, which would need persisting and resetting on load. The same key() function has to be used on both sides. I still need to check whether the status read is synchronized like the write. Tests should pin three things: an item completed in this downloader instance reports 2, an item loaded already complete reports 4, and loading and queued items stay 1 and 3. I'll also update the state doc comment.